When I change a value with setProperty and then read it with getProperty on the same object, I get the old value from the packaged properties file, not the one I just saved. A second setProperty also drops the first change. Saved values need to be read back, and successive changes need to add up; the packaged values should still be used until a file has been saved. The stream opened by the initial load should also be closed.

Today every read in ArchivoProperties goes through the classloader's getResourceAsStream(getNombreArchivo()). The initial load does this, and so do getProperty and the reload at the start of setProperty. setProperty then writes somewhere else, probably to a file with that name relative to the working directory, since FileOutputStream is used. The reads never see that file. So getProperty keeps returning the classpath value. Each setProperty also starts again from the classpath copy, which means the next write replaces what earlier calls saved. The initial load also leaves its stream open.

I'll add one private helper that opens the working-directory file when it exists and falls back to the classpath resource when it doesn't. Both getProperty and setProperty will use it. That way a fresh install still gets the packaged defaults, and after the first save the saved file is the source. If neither the file nor the resource exists, the helper returns null, just as the current code does, and load fails in the same way. I'll leave the initial load reading only the classpath and just close its stream there. Whether that load should also prefer the saved file still needs a look. A test should set a key, then read it back and get the new value. It should also set two different keys one after the other and check that both are still present.